EditorToolEntriesTest clears the editor's tap throttle by reaching into BitmapLoader's private lastClickTime field itself. Other editor tests are starting to drive real taps and need the same reset. The reset should live in one shared place that every editor test can use, rather than being copied into each test class.

Right now EditorToolEntriesTest runs clearTapThrottle in both @Before and @After. It uses reflection to set BitmapLoader's static lastClickTime back to 0L. The reason is that the throttle's last tap outlives a test while Robolectric's clock restarts, so a later test's first tap could get swallowed. PhotoEditorActivityTest and CameraEditorButtonsTest now tap through the window too. Copying the reflection into each of them would spread a brittle private-field lookup around the tests. EditorLaunch is already the shared helper object, and I am moving tap, hasColor and screen into it, so the reset belongs there as well.

I'll put clearTapThrottle in EditorLaunch with the explanatory comment. I'll also call it from EditorLaunch.start, so every launched editor begins with the throttle cleared. In this test the @Before/@After hooks stay, but they just delegate. The BitmapLoader import moves out of this file. The existing tool-entry tests should keep passing unchanged, and that is the check.